Two test classes each keep their own private way of talking to the local backend with its master key. One can make any request but throws on a refusal. The other only reads, and turns a non-200 answer into an empty string. Tests should share one helper that makes any kind of request and treats a refused request the same way everywhere. Then new tests can seed and clean up backend data without copying the code a third time.

AssetStoreTest has a private backend(method, path, body) that sets the application id and master key headers and writes an optional JSON body. It reads the input stream without checking the status, so a refused request throws. ChallengeTest has backend(path), which only GETs and returns "" when the response code is not 200. Its polling loop relies on that while PFUserCollage has no such field yet. The two copies drift apart, and any new test would need a third.

I'll put one public static backend(method, path, body) in AppTests, next to the other shared helpers. It keeps the general signature, so POST and DELETE still work. It takes ChallengeTest's lenient handling, widened from exactly 200 to any 2xx status (responseCode / 100 != 2). That matters because a POST that creates an object probably answers 201, which exactly-200 would have turned into "". AssetStoreTest parses the POST answer as JSON, so an empty answer there would fail at parsing instead of at reading the stream, which is acceptable. I'll move the HttpURLConnection, URL and Scanner imports into AppTests. Both callers switch to AppTests.backend, ChallengeTest passing "GET" and a null body, and their private copies and imports go away. The existing promotion and challenge tests should keep passing as they are.